In NovitusRestaurant's command-sending routine, the local variable that holds the wait between reply checks is named "yeild". The name is misspelled and does not say what the value is. Rename it so the polling interval reads clearly, and leave the command timing exactly as it is.

The method sleeps 50 ms and writes the message bytes. It then loops while nomessage is true. Each time in.available() is 0, it sleeps for the interval held in yeild, currently 100, and decrements attemptsLeft from 5. When the counter reaches zero, the loop ends and the command is treated as accepted. The variable is a milliseconds delay between polls of the input stream. "yeild" is a misspelling of "yield", and it also suggests thread yielding, which is not what happens. I'll call it pollIntervalMs, which gives both the purpose and the unit.

This is a pure rename. I keep the value at 100 and keep the loop logic and attempt count unchanged. The inline comment that mentions the old name needs the same update so it stays accurate. The variable is local, so nothing outside the method depends on it. No behavioural test is needed, though existing tests of the timeout timing should still pass.